The contact filter screen no longer fits the rest of the app. It imports JSON, search-state and resource classes from packages the project no longer uses. It reaches resource ids through an old app package, and it calls drawer, action bar and fragment methods by unclear one-letter names. It also builds fragment transactions by constructing BackStackRecord directly, which is not public AndroidX API. The screen should build against the current packages and the public AndroidX and org.json APIs, and behave exactly as it does now. This matters because the screen blocks the build and is hard to read or maintain.

Today the contact filter activity mixes three kinds of stale references. It imports JsonException and JsonObjectWrapper from a json package, SearchFilterState from state, and resolves several view ids through com.hindimatrimony.R while the rest use the plain R. It drives the DrawerLayout through calls named w, p, d and u, and the action bar through o(false). It also creates BackStackRecord instances by hand and calls l and e on them. The request URLs for 1312 and 1310 are prefixed through RequestUrlHelper.appendPrefix. None of these names say what they do. I want the file to read and compile against what the project actually provides.

Each call site shows what the unclear name stands for. In the WebApps redirect, o(false) sits next to building the {"InApp":1} parameters before the screen finishes, so it is the home-as-up switch, setDisplayHomeAsUpEnabled(false). On the drawer, w(1, rightFrame) is a lock-mode call, p is the open check in onKeyDown, u opens and d closes. The BackStackRecord pairs are a replace into R.id.right_menu_frame_abuse followed by a commit. I map each one to its public name: setDrawerLockMode, isDrawerOpen, openDrawer, closeDrawer, beginTransaction, replace and commit.

I could keep BackStackRecord and only rename its methods, but its constructor is not public AndroidX API. Going through getSupportFragmentManager().beginTransaction() is the supported route and matches what the other screens get. For JSON, org.json's JSONObject and JSONException cover the same put and catch the code needs, so I don't need a wrapper class. SearchFilterState moves to the searchstate package that the new refine screen also imports. The helper for the member-id prefix becomes RequestUrlHelper.appendMemberId, and the request strings stay otherwise unchanged.

There are a few edge cases to keep straight. The lock mode stays the literal 1, which is DrawerLayout.LOCK_MODE_LOCKED_CLOSED, so the drawer still can't be swiped open. onKeyDown must still return false after closing an open drawer and must ignore repeated back presses. Both replace calls keep a null tag, and I use commit rather than commitAllowingStateLoss, on the assumption that e() was the plain commit. That assumption is worth a second look. The switch in onClick uses the ids as case labels, so com.seldenor.R.id.castefilter, countryfilter and filtermore must be compile-time constants in the app module. That holds as long as this is the application module and not a library.

The same treatment has to reach other screens. ProfileComplete has the same drawer calls, BackStackRecord use and appendPrefix call. Its doAddOp for the time picker becomes a tagged add with no container. PaymentOptions has the lock-mode call, a drawer toggle under an unclear class name that becomes ActionBarDrawerToggle, and the old json and prefs imports. Any remaining callers of appendPrefix or of the old packages probably need the same sweep, and I still need to check for those.

A test should first pin down that the module compiles with no reference to the old packages or BackStackRecord. On a device, it should check four things. Tapping the age filter opens the annual picker fragment in the right drawer, with loadType 115. Tapping the country filter and then choosing loads the multi-select list. Back with the drawer open closes it without finishing the activity, while back with it closed finishes. With acceptRejectflag "1" and a non-empty base URL, the WebApps intent carries the InApp parameter and the screen finishes. The 1312 and 1310 requests should still carry the member-id prefix with the app version code appended.